Several RecyclerView adapters cast their view holder into a single-letter local `h` and use other terse names such as `cc`, `co` and `obj`. This makes the bind logic harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In LangIndicatorAdapter.onBindViewHolder, the holder is cast to LangIndicatorHolder and stored in `h`. It then picks a display name: the localized "all" string, or the language's display name in the device locale. It sets the highlight drawable when `selectedIndex` matches the position and clears the background otherwise, because recycled holders would otherwise keep the highlight. Finally it sets the text. That logic is fine. The only problem is that `h` says nothing about what it holds, and the same pattern repeats in the language, language-select, country-list and meet-chat adapters.

I'll rename `h` to `indicatorHolder` here and use matching holder names in the other adapters for consistency. This is a pure rename, so I'm not tempted to touch the deprecated `getDrawable` call or the redundant parentheses around `null`, because that would mix behaviour-adjacent edits into a readability change. Nothing new needs a test. The existing behaviour should stay the same: the selected tab is highlighted and recycled tabs are cleared.